After a download is started from a show page, the user loses things that are tied to their identity. A later premium download is no longer accepted, and the watchlist tab stops listing shows the user saved. Starting a download should leave the signed-in user's id unchanged, so that watchlist contents and premium download entitlement continue to work afterwards.

In AnalyticsManager.selectProfile, the code writes the profile uuid into sharedPrefDataSource as the user id and only then calls trackProfileSelected on each client. The comment there says this is deliberate, so that later calls read the new id. The result is that the stored user id is overwritten with a profile uuid. Anything that reads the user id afterwards, most likely the watchlist lookup and the premium download request, then runs against the wrong identity. The test drives this through a show-page download, so that flow probably reaches selectProfile at some point. I still need to confirm the exact call path. My fix is to stop selectProfile from touching the user id and keep the client notifications as they are. I prefer this to restoring the id after the download, because analytics should not be changing account state in the first place. The clients already receive the profile uuid as an argument, so they don't need it in prefs. I still need to check whether any client relies on reading the new id from sharedPrefDataSource.

To pin this down, I am extending the existing My Videos test. It first adds show 1001 to the watchlist and waits until BackendServer.watchlist for the user's id contains it. Then it runs the existing download-and-delete flow for 1002. After that, a second download of 1102 must get a status recorded, and the watchlist page of a freshly shown My Videos must still list "Blue Horizon". I am renaming the test to say the user id stays.